Several Compose content lambdas don't compile. They store the result of getCurrentCompositionLocalMap() in a local declared as CompositionApplier, but that call returns a CompositionLocalMap. The heating curve toolbar body and the column body in ComposeContentLambda25 break this way, and similar lambdas elsewhere in the project do too. The locals need the correct type so these layouts build again. Nothing about how these layouts measure or render should change.

In both composable bodies of ComposeContentLambda25, the code sets up a node the same way. It gets a measure policy, either rowMeasurePolicy or columnMeasurePolicy. It folds the composite key hash to an int. It reads the current composition local map and materializes a modifier. Then it takes ComposeUiNode's constructor. The local map is declared as CompositionApplier (compositionInstance in the first body, instance in the second), while getCurrentCompositionLocalMap() returns a CompositionLocalMap. An applier and a local map are unrelated concepts, so the assignment is a type mismatch. The misleading variable names probably came from the same confusion.

The fix is to declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could cast the value or widen the local to Object. That would hide the mistake, though, and whatever later code consumes the map (probably a setter that stores it on the new node) likely expects the real type. I'm leaving the variable names alone to keep the edit small, even though they don't fit the type.

The same pattern shows up in ScreenLambda11, TextFieldContentLambda, LayoutModifiers, IndexedItemContent, IconContent2, ContentLambda8 and ComposeLambda, so they get the same type and import fix. I should search the project for any remaining CompositionApplier locals assigned from this call. I also need to check whether CompositionApplier is still used anywhere, or whether its import becomes unused here. The proof is that everything compiles. A UI test on the heating curve toolbar and the column layout should confirm they still render and that their children see the expected composition locals.